In IxreZaListViewModel, the private helper that reads the site id from the saved state is called getSiteId2. The "2" suffix makes it look like there is a first version or an alternative somewhere. Give it a plain name that matches its siblings, so the argument-reading helpers read consistently and nobody goes looking for a duplicate.

The view model gets `siteId` from a private companion helper, `getSiteId2`. It reads "ARG_SITE_ID" from the SavedStateHandle, throws "Missing argument: ARG_SITE_ID" if the value is absent, and passes the result through `ClientFormRequiredStrings.requireText`. The neighbouring helpers, such as `getRegionTag` and `getPermissionsTag`, have no numeric suffix. The "2" is unclear and suggests some other site-id getter exists. I'd rather rename the helper than add a wrapper or keep both names, because a second entry point would just repeat the confusion.

The rename is purely cosmetic. The key, the error message, the requireText validation and the initialisation order of `siteId` all stay as they are. The helper is private, so the only caller is the property initialiser, and I update both together. I should still check that no other `getSiteId` overload exists in the companion that would clash. A test building the view model with and without ARG_SITE_ID should pin down that behaviour is unchanged.